Endpoint addresses and intent/JSON keys are typed out as raw strings wherever they are used. The search screen builds its own "/search.html" address and reads the "search", "search.type" and "search.keywords" extras by literal name. The printing and main screens do much the same. When a path or key changes, every copy has to be found and edited, and a typo fails silently. Keep these values in one shared place so each screen refers to the same definition.

Right now SearchActivity's search method builds its URL locally by concatenating UrlConstans.INTERFACE with "/search.html" and posts to it. onCreate pulls the bundle with getBundleExtra("search"), then the type and keywords with "search.type" and "search.keywords". PrintingActivity repeats the same search URL concatenation, and MainActivity hardcodes "/ad/adlist" and the "success" JSON key. Because these strings are duplicated, the sender of the intent and the receiver have to agree by convention only. I want the URL to be a single constant in UrlConstans (URL_SEARCH, alongside URL_AD) and the keys to live in AppConfig (SEARCH, SEARCH_TYPE, SEARCH_KEYWORDS, JSON_SUCCESS). That follows the pattern the code already suggests: UrlConstans already holds INTERFACE.

The values must stay identical to today's literals, or existing behaviour breaks. Whatever code launches SearchActivity probably still puts "search" and "search.type" in by hand. That needs a look and should switch to the same AppConfig constants, so both sides cannot drift apart. The bundle is still required; a missing one still throws, and type values other than 1 or 2 still leave the list without an adapter. I'm not touching that logic. A test should check that URL_SEARCH still equals INTERFACE plus "/search.html" and URL_AD still equals INTERFACE plus "/ad/adlist". It should also check that an intent built with the AppConfig keys yields the expected type and keywords.